The documents list adapter shows titles, subtitles and a dimmed look for read items, but tapping or long-pressing a row does nothing. The new company communications screen needs a tap to open a communication and mark it read, and a long press to archive it, as on the Workspace. The shared adapter should pass both gestures on to whichever screen uses it.

Today HRDocumentsRecyclerAdapter only binds data. In onBindViewHolder it sets the title, the subtitle and an alpha of 0.7 for read items, and nothing else. Nothing reaches the hosting activity when a row is tapped. CompanyCommunicationsActivity builds an HRCommunicationsRecyclerAdapter and needs to route taps to doDocumentClick and long presses to doDocumentLongClick. So the generic base adapter needs a hook for this. Putting it there, not in each subclass, means every document list gets it the same way. I'll add a nested generic callback interface with onDocumentClick and onDocumentLongClick typed on T, so callers get their concrete item type without casts. A setter stores the listener.

In onBindViewHolder I'll set click and long-click listeners on itemView and capture the bound item. Rebinding replaces the previous listeners, so recycled views don't keep stale items. With no listener set, a tap does nothing. The long-click handler returns false in that case, so the press isn't consumed and default behaviour still applies. With a listener, it returns true. A test should check that a tap delivers the exact bound item, that a long press calls only the long-press callback and returns true, and that both are harmless with no listener set.